The user-data experience callback no longer builds. The logging helper now lives at the package root, and the activity keeps the last fetched points under a different field name. The callback should again compile and keep showing and storing the user's points.

Today UserDataExpCallback imports Logger from com.seltadex.utils. It also writes the fetched points into activity.pointsValue and then sets userdataTvUserPoints from that field. Elsewhere in the project the logger is now imported as com.seltadex.Logger, and UserDataPointsCallback uses integralText and mbText on its activity. That suggests the activity side has probably been renamed to the "integral" wording, so pointsValue is probably integralValue now. I still need to confirm that field on the activity. I'll point the import at com.seltadex.Logger and assign and read integralValue.

Behaviour should not change. Experience, level and coin are set exactly as before. The points value is still stored on the activity before it is displayed, so other code that reads the last fetched points keeps working under the new name. The main check is that the file compiles. A test could also confirm that a successful response leaves integralValue equal to getPoints() and puts the same text in the points view.